Refreshing configuration through ConfigurationRepository.getBy goes wrong in two ways. A response without a Last-Modified header makes the refresh throw instead of being stored. If any of the database writes fails partway, the saved timestamp has already moved ahead, so a later response with the same header is skipped and the local store stays incomplete. Headerless responses should always be stored, and a failed write should be retried the next time.

Right now getBy passes the Last-Modified header straight to convertToTimestamp. The comment there notes that SimpleDateFormat.parse throws on a null header, so a response without the header fails before any write happens. When the header is present and strictly newer than prefs.configurationLastModified, the code saves the new timestamp first and then runs the insert calls, from insertConfigurations through insertSinglePromo. If one of those inserts throws, the stored timestamp already equals the header. The next fetch with the same header hits the `timeStamp <= prefs.configurationLastModified` branch and returns early, leaving the database partly written.

I'll have convertToTimestamp return 0 for a null header. In getBy I'll take the early return only when the header exists and is not newer. I could rely on 0 comparing low, but that breaks on a fresh install where the saved value is probably also 0: a headerless response would then count as equal and be skipped. Checking for null directly avoids that. I'll move the timestamp write after the last insert, so a failed insert leaves the old value and the next call retries. After a headerless response the saved value becomes 0, so the next dated response writes. An unparseable header still throws, and a null body still throws before any write.

Tests should cover four cases. A headerless response writes and sets the value to 0. An insert failure leaves the timestamp unchanged, and a repeat call writes again. An equal timestamp skips the writes. A newer one writes and then updates the timestamp.